Code across the app reads strings and colors through several different BaseApp entry points, such as getString, getResString, getAppString, getColor, getAppColor, e() and app. We want one consistent way to look up resources, so that callers stop mixing helpers and the code is easier to maintain.

In PresentFriendsActivity, the tab titles come from BaseApp.getString, and the indicator color comes from BaseApp.getColor. Nearby code does the same job through other helpers: getResString, getAppString and getAppColor, plus BaseApp.e() and BaseApp.app for context access. The redundancy makes it unclear which helper is meant to be used, and keeping them all in step costs effort. I'll switch this file to BaseApp.getString2 and BaseApp.getColor2, the same pair the other callers are moving to. I'll also route raw context access through getAppContext() and getApp().

Each call keeps the same resource IDs: the three Contacts tab strings and _77FFB0 for the indicator. So the only thing that should change is which helper resolves them. I still need to check that getString2 and getColor2 resolve through the same context as the old helpers, so that theme and locale don't shift. tabTitles is built at property initialization, so the new helper must be usable that early. A check should confirm the tab labels and indicator color are unchanged.